The text field's input filter eats too much when it rejects a character: dropping one disallowed character also drops the character right after it, even when that one is allowed. Styled input that loses characters can also end up with misplaced styling or an error. Only the rejected characters should disappear.

The filter walks the source characters and appends each allowed one, as listed in the codePoint checks, to buffer. Any other character falls into the else branch, which does i++. That skip only makes sense when the rejected character is the lead half of a surrogate pair, so its trailing half goes too. As written it fires for every rejected character and silently swallows the next one. I'll narrow the skip to the lead units 0xD83C and 0xD83D, the ones the filter is probably trying to strip as emoji, so single rejected characters cost only themselves. Any other lead unit would now be dropped alone and leave its trail unit to be judged by itself, which still needs a look.

The span copy has a related problem. TextUtils.copySpansFrom maps source offsets start..end straight onto the SpannableString built from buffer. Once anything is removed, buffer is shorter than end - start, and spans can land on the wrong characters or run past the end. The simplest correct choice is to copy spans only when buffer.length() equals end - start. I'd rather do that than remap every span offset. When characters were removed, the else path probably returns plain text, so styling is lost only in that case. Tests should check three inputs: a lone rejected character followed by an allowed one keeps the allowed one, a 0xD83C/0xD83D pair is removed whole, and Spanned input with a removal gives correct text without a span error.